The search example currently insists on Robolectric's native graphics, so it fails on any machine that lacks that native runtime, even though most of what it shows is the result page's visible texts. It should run everywhere and print those texts. The picture in target/search-example.png should be drawn only when someone asks for native drawing with -Drobolectric.graphicsMode=NATIVE. The run instructions should say how to get the picture and where it works.

Right now SearchExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run needs the native graphics runtime. That runtime exists for Linux, Windows x86-64 and macOS, and on anything else the run probably fails during runner setup, before the texts print. I can't work around that inside savePicture, because the failure happens before the test body runs. So I'm dropping the annotation and letting the mode come from the robolectric.graphicsMode system property, which Robolectric already understands. Whoever wants the picture opts in on the command line.

Without native mode, legacy graphics draw nothing, so savePicture would write a blank PNG and pass it off as the page. To avoid that, savePicture checks ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode isn't NATIVE, it prints a short note saying how to get a picture and returns without touching the file. The keyword flow, the route and the text dump stay as they are. The class comment needs the new command line, including -Drobolectric.graphicsMode=NATIVE, and the supported platforms. The class stays out of the normal surefire run, so I'll check it by hand. Without the property it should print the texts plus the no-picture note and write no PNG. With the property on a supported platform it should write target/search-example.png as before.